The zoom controls in the toolbar are confusing to work with. The field called zoomIn is actually the Zoom Out button: it carries the zoom-out icon and sends "-". The zoomOut field is the reverse, and a comment has to warn readers about this. So getZoomInButton hands back the button that zooms out. There are also misspellings, such as the listener registration method addIterationSliderChangeListner and a local named preDemention. Names should match what each control does, and getZoomInButton should return the button that zooms in. What users see and click must not change.

Today ControlBar declares zoomIn and zoomOut, but the wiring is crossed. zoomInIcon loads zoom_out.png. The zoomIn button gets that icon, the action command "-" and the tooltip "Zoom Out". zoomOut gets zoom_in.png, "+" and "Zoom In". A Javadoc comment on the icons admits the icon names are crossed. Nothing here misbehaves at runtime: the toolbar shows the zoom-out button first, then zoom-in, then the spinner. The cost is comprehension, and any caller of getZoomInButton gets the "-" button, which is a trap.

One fix would be to keep the swapped names and only improve the warning comment. The comment already exists, and it plainly is not enough. Another would be to swap the icon files or the action commands so the labels become true. That would change what the user sees, or what ZoomActionListener receives, and I want neither. So I rename instead. The field, icon and getter names follow the command each button sends: zoomOut holds zoom_out.png, "-" and "Zoom Out", and zoomIn holds zoom_in.png, "+" and "Zoom In". I also reorder the declarations, construction, toolbar adds and listener registration so zoomOut comes first. The toolbar order, the icons and the commands the listener sees all stay the same, and the warning comment can go.

setPlayButtonEnabled ties play to the enabled state of one zoom button, zoomIn.isEnabled() today. That button is the first one, the "-" button, so after renaming it has to read zoomOut.isEnabled() to check the same physical control. Its Javadoc gets the same update. setButtonsEnabled enables both zoom buttons either way, so only the order changes there.

While I am in this class I fix the typos. addIterationSliderChangeListner becomes addIterationSliderChangeListener, which breaks callers. VisualiserPanel calls it when it registers its IterationSliderChangeListener, so that call has to change with it. If IControlBar declares the method, the interface needs the same rename, and that still needs a look. The local preDemention becomes preferredDimension; that one is purely local. The slider's sizing stays the same: half the default preferred width, same height.

The riskier part is getZoomInButton and getZoomOutButton. Their names stay, but they now return the opposite physical buttons. Before, getZoomInButton returned the "-" button; after, it returns the "+" button. Any code, test or GUI automation that calls these getters and relied on the old crossed result will quietly flip behaviour. I need to search the project for both getters, and for any lookup by tooltip or command. Each one must either have meant the semantic button, in which case this fixes a latent bug, or be adjusted to match.

A test should pin down that getZoomInButton returns a button with action command "+" and tooltip "Zoom In", and that getZoomOutButton returns "-" with "Zoom Out". It should check that the zoom-out button still comes before the zoom-in button in the toolbar, ahead of the spinner. It should confirm that a listener registered through addZoomActionListener receives events from both buttons. It should also cover setPlayButtonEnabled: after setButtonsEnabled(false), passing true leaves play disabled, and after setButtonsEnabled(true) it enables play. Finally, addIterationSliderChangeListener should attach a mouse motion listener to the iteration slider.